The app has no way to remember accessibility choices. A user who wants less animation or stronger contrast has nothing that keeps that preference across launches. The profile area is getting an accessibility section, so these two choices need to be stored with the rest of the app preferences. They should default to off for existing installs, be readable wherever preferences are observed, and be settable from the settings layer.

Right now the preferences store maps a fixed set of keys into AppPreferences: private mode, demo mode, notification-cleared time, the API base URL override, and others. Each one falls back to a default when its key is missing. AppPreferences now has reduceMotion and highContrast fields, both defaulting to false, but nothing in the store reads or writes them. The UI would always see false, and any toggle would be lost. I'm adding two boolean keys, "reduce_motion" and "high_contrast", next to the other keys in Keys. When the flow maps preferences, it reads them with a false fallback, so existing installs, which have no such keys, behave as before. I'm also adding setReduceMotion and setHighContrast, each a single dataStore.edit in the same style as setApiBaseUrlOverride. SettingsRepository forwards to them.

I'm not wiring textScale here. The data class itself notes that nothing changes it yet, so it stays at its default "M" and gets no key. That avoids writing a value no screen can set. I still need to check whether clearPersonalData should reset these keys. They are device-level accessibility settings, not personal data, so leaving them alone is probably right, but I want to confirm what that function removes. Tests should check three things. A fresh store yields false for both fields. Each setter flips only its own field. A value set to true survives re-reading the flow.